The results store type imported as `app.store.ResultsStore` has been moved and renamed elsewhere in the project. This provider still refers to the old name and package, so it no longer compiles. The case that builds the uploaded-photos presenter and its initial Reset state needs to build again against the current type, with behaviour unchanged.

In case 12, StateObjectProvider builds an UploadedPhotosPresenter. It gives the presenter a fresh empty `ResultsStore(new LinkedHashMap<>(), 0)` and also wraps a second, separate empty store in `IdentificationResultsUIViewModelState.Reset`. That Reset is pushed into a MutableLiveData. The code imports `app.store.ResultsStore`, which now lives as `resultsstate.ResultsState`, so the import and both constructor calls are stale. `Reset` was also built with a diamond, `Reset<>`. That suggests Reset was generic over the store type, and it probably is no longer. Making Reset non-generic would be part of the wider change, which I still need to check. So I drop the diamond instead of trying to keep a type argument.

The simplest fix is to swap the import and both constructor calls, and update the comment. The comment is still true: the holder's store and the Reset's store are two distinct objects, and I keep it that way on purpose rather than sharing one instance. The presenter's `resultsStore` field must now be typed as `ResultsState`, and I need to confirm that in the presenter class. A test should check that case 12 returns a presenter whose `liveData` holds a Reset state. It should also check that the two stores start empty at 0 and are not the same instance.